In DownloadManager, both download paths end with the same nested null-check, try/close and printStackTrace block for the input stream in their finally clauses. This duplicated cleanup is noisy inside already deeply nested code and easy to let drift apart. Closing the stream should be defined once and behave exactly as it does today.

Inside run(), two read paths (the one whose error message is "读取数据异常：" and the one with "读取数据异常2：") each end with a finally that checks in against null, calls close(), and catches IOException by printing the stack trace. The two copies are identical apart from indentation. The duplication comes from writing the cleanup inline at each site. I'm pulling it into a private static helper that takes the DataInputStream and keeps the same null guard and swallow-and-print handling. It can be static because it touches no instance state.

I'm not switching to try-with-resources. The stream is probably assigned partway through the try, the finally sits among other error handling, and the project's Java level would need a look first. Extracting the method is a pure refactor. A null stream stays a no-op, and a close failure is still printed and not thrown, so currentTask.size and the error text are untouched. A test should check that a failed read still sets size to 3 and that an IOException from close does not escape.